The edit screen is hard to read and risky to change because several of its values are bare numbers with no stated meaning: the starting blur level, the "no blur" level after a background is saved, the share chooser's request code, the colour grid's request code, and the trim length bounds. It also holds leftover code that does nothing, plus unclear local names in the save-progress display. I want this code made self-explanatory and the dead bits gone, with no change to how editing, sharing, trimming or saving behaves, so later fixes don't misread what these values mean.

The activity works, but its meaning is buried in literals. In setup, params gets "blur" set to 18 as the starting default, and after a background is saved it is set to 0 so later cancels restore no blur. The share path launches the chooser with request code 10. The colour grid is created with 100. The trim panel passes 3000 and Integer.MAX_VALUE as the cut range bounds. None of these says what it stands for, and the blur values in particular only make sense if you already know the blur fragment's scale.

My plan is to refer to each value by a name owned by the code that gives it meaning: the blur levels from VideoBlurFragment (BLURMODERATE, BLURCANCEL), the trim bounds from VideoController (VIDEO_CUT_MIN_RANGE, VIDEO_CUT_MAX_RANGE), the share code from Constants (REQUEST_CODE_SHARE), and the colour grid code as REQUEST_CODE_COLOR_BG. I keep these names next to their owners rather than in one local block in this activity, because the blur levels and cut bounds belong to those components and other callers probably want the same values. I still need to check that each name exists, or define it, with exactly the value it replaces: 18, 0, 10, 100, 3000 and Integer.MAX_VALUE. The code that matches request codes in onActivityResult, and wherever the colour grid reports back with its code, should use the same names; that needs a look so the two sides cannot drift apart. The same pass touches the home screen, where the third and fifth launch rating checks become named constants too.

In openApp, the flag 1 passed to getPackageInfo is PackageManager.GET_ACTIVITIES, as the comment already says, so I pass that constant instead. The same method builds an ACTION_MAIN launcher intent that is never used, so it goes. In setup, getBooleanExtra("isNeedClip", false) is called and its result thrown away; the call has no effect, so removing it changes nothing, and it sits inside the try block, so nothing around it depends on it.

In saveVideo, outputpath exists only to be copied into the final path, so I build path directly. In the progress runnable, the local s becomes percent, and the StringBuilder chain becomes plain concatenation; both yield the number followed by "%". I leave the capping logic exactly as it is: for camera recordings the value is doubled and then anything at or above 100 becomes 99, otherwise only the cap applies, so "100%" still appears only after a result of 0.

The main risk is a constant that differs from the literal it replaces. Because the cancel handlers restore blur from params, a wrong default would make a cancel after opening the blur panel restore the wrong level, and a wrong request code would silently stop the share result from being recognised. I also want to be sure that mController.setBlurType still receives the same starting value read back from params.

A test should pin down behaviour, not names: params holds blur 18 after setup and 0 after a background is saved; cancelling the blur and scale panels restores those values; the share chooser's result comes back under request code 10 and is handled; the trim fragment receives a minimum of 3000 and an unbounded maximum; and the progress label shows 60% for a camera report of 30, 99% for a camera report of 60, and 99% for a non-camera report of 100.